The cache-size label in settings is misleading. A cache holding only a few bytes shows "0MB", which looks as if there is nothing to clear. On devices where the external cache directory is the same folder as the internal one, the size is counted twice. The label should read "0MB" only when the cache is truly empty.

Today getCacheSize adds getFolderSize of getCacheDir to getFolderSize of getExternalCacheDir. It then formats megabytes with setScale(2, ROUND_HALF_UP) and strips trailing zeros. Half-up rounding turns anything under about 5 KB into "0MB", so a non-empty cache reads as empty. When the external cache dir resolves to the same path as the internal one, as it probably can under a test environment or on some devices, every file is counted twice.

I will switch the rounding to ROUND_UP so that any non-zero size shows at least "0.01MB". A true zero still gives "0MB". For the double count, I will skip the external folder when it equals getCacheDir. getExternalCacheDir can be null, so the equals check must be called on the internal dir, and getFolderSize probably already copes with null; that still needs a look. I will also update the doc comment.

A test should pin down these cases: empty gives "0MB", a 1-byte file gives "0.01MB", nested files are counted, 1.5 MB minus one byte rounds up to "1.5MB", and clearing the cache returns "0MB".